The API-level checks in PushConnector's lifecycle callbacks compare Build.VERSION.SDK_INT against bare numbers, 24 and 26. A reader has to know which Android releases those numbers are to follow the pause/stop foreground handling and the default notification channel recreation. I want these checks to use the named Android version codes, so the intent reads directly from the code. Behaviour must stay exactly the same on every API level.

PushConnector branches on the platform version in three places. Below API 24, the pause callback marks the app as not in foreground. It also unregisters coreReceiver from LocalBroadcasts when in-app or in-app display is enabled. From 24 on, that same work waits for the stop callback, and only runs if paused is still true. A third check covers API 26 and up when the app defines no custom channels: the default channels are recreated if "xp_default_channel" is missing. All three compare SDK_INT to literals, and the comments have to explain what the numbers mean.

The fix is to swap the literals for Build.VERSION_CODES.N (24) and Build.VERSION_CODES.O (26). These are compile-time constants with the same values, so every comparison keeps its exact meaning: strict less-than for the pause path, greater-or-equal for the stop and channel paths. The bounds must not shift. If < N became <= N, or >= N became > N, API 24 devices would lose receiver cleanup or get it twice. The two N checks have to stay complementary. I'll leave the existing comments alone, because they still describe the behaviour correctly. Other literal SDK checks elsewhere in the project probably deserve the same cleanup, but that still needs a look and is outside this file.

No logic changes, so tests only need to confirm parity. At API 23 the pause path unregisters. At API 24 the stop path unregisters only when paused is still set. At API 25 the default channels are not touched, while at 26 they are recreated when the channel is missing and no custom channels are defined.